Several call screens, including IncomingVideoActivity, each carry their own copy of the same logic for releasing the disconnect-sound MediaPlayer on teardown. The copies have already drifted in form. We want one shared behaviour so every call screen releases its disconnect sound the same way.

Right now onDestroy in IncomingVideoActivity checks disconnectSound.isPlaying(). If it is playing, the code sets an OnCompletionListener that releases the player so the tone finishes. Otherwise it releases immediately. AudioCallFragment, VideoCallFragment, RandomAudioCallFragment and IncomingAudioCallFragment repeat the same branch. Some use MediaPlayer::release and one uses a lambda. The branch is duplicated, and each copy could go wrong on its own.

I'll pull that branch into a static helper, releaseAfterPlayback, in app.prefs.AppUtils and call it from each site. I'm keeping the null check at the callers as it is now. I'm not adding a lifecycle-aware wrapper because that would be more than this needs. The helper has to keep the current behaviour exactly: wait for playback if it is playing, release at once if not. Once this is in, the MediaPlayer import here may be unused and needs a look. A test should pin down both branches: release deferred until completion when playing, and immediate release when idle.